In the message list, the two request callbacks in MessageItemPresenter treat every server response as a success. Error replies still call the success path, and one of them also resets the unread count. When the server rejects a request, the user should see the server's message instead. An expired or invalid login (code 301) should go through the app's usual auth-failure handling.

Right now both callbacks in MessageItemPresenter, the ones that send "userType" 1 through CallBackOption<HttpData>, call mView.postSuccess() whatever data.getCode() says. The first one also posts 0 on the "event_message" LiveBus channel, so any failure still clears the unread badge and tells the fragment the action worked. The cause is simply that neither callback checks the response code.

I'll gate the success path on getCode() == 0 in both callbacks. The first callback keeps its event_message post inside that branch. For any other code I'll show data.getMsg() with RxToast.info. On 301 I'll also post 301 on the "auth_failed" channel, which is probably where the app's re-login handling listens; that still needs a look. I'm keeping this inline rather than moving it into CallBackOption, because other callers of that helper may depend on its current behavior. Tests should check three things: code 0 calls postSuccess and resets the count, a nonzero code calls neither, and 301 also posts auth_failed.